There is no way to create an AppBarBinding straight from a LayoutInflater, so callers cannot inflate this binding's layout and get its logo image, action button and toolbar bound in one step. I want the standard static inflate(inflater, parent, attachToRoot) factory that data binding classes offer.

Right now AppBarBinding only has a constructor that stores logoImage, actionButton and toolbar, and no static factory. Any screen that wants this binding has to inflate the layout some other way and then bind it. I'll add a public static inflate that takes a non-null LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It will return ViewDataBinding.inflateInternal with the layout id and a null component. I prefer delegating to inflateInternal over inflating by hand and calling the constructor, because that keeps binding creation in the base class and its mapper. The method also needs imports for LayoutInflater, ViewGroup, NonNull and Nullable.

The layout id I reference is R.layout.fragment_esim_qr from the by.com.bratetra.lifego package. I still need to confirm that this layout really holds the app bar views and is mapped to AppBarBinding, since the name does not obviously match. A null root with attachToRoot false should simply return a detached binding. A test should check that inflate returns a non-null binding whose toolbar, logoImage and actionButton are set. It should also check that passing a parent with attachToRoot true adds the root view to that parent.